Several classes still carry placeholder parameter names. DeviceItemHolder's constructor takes `_context`, and a click handler elsewhere uses `arg0`…`arg3`. These names make the code harder to read and review. Parameters should get meaningful names, with no change in behavior.

The DeviceItemHolder constructor takes `_context` and a `View`. It looks up its child views, sets itself as the settings button's click listener, and stores the context in the `context` field. It then creates a RefreshDeviceBroadcastReceiver, which registers on that context. The leading underscore was probably there to avoid clashing with the field name. Java already handles that clash with `this.context`, and the assignment uses `this.` anyway. So I can rename the parameter to `context` and assign `this.context = context`. Every other use of the name in the constructor must then refer to the parameter on purpose, and each one needs a look.

The same kind of rename applies in CloudStoreFragment.onItemClick. There `arg0`…`arg3` become `parent`, `view`, `position` and `id`, and `devices.get(position)` keeps its existing index-by-row behavior. Nothing changes at runtime. It is enough to check that the project compiles and that the existing behavior holds: clicking a device opens the channel list with the right serial number, and the holder's receiver is still registered on the passed context.